The Titan motor controller's encoder reports getDirection() as simply whether setReverseDirection() was called. It does not report which way the shaft is actually turning. WPILib's CounterBase contract expects direction of motion, so code relying on it gets a constant answer. getDirection() should return true while the encoder's distance is increasing, honouring the reversal setting.

Right now Titan.Encoder.getDirection() returns m_reverseDirection, so it is a configuration flag rather than a measurement. The class comment even lists reset as the only real CounterBase method. I want it to mean "distance is growing." The raw speed from TitanJNI.c_Titan_getEncoderSpeed for this handle and m_encoderIndex gives the sign of motion. XOR-ing that sign with m_reverseDirection flips it the same way setReverseDirection() flips the distance. I treat zero speed as forward (>= 0), so a stopped encoder reports true unless reversed. I'm using the raw JNI speed instead of getSpeed(), probably because getSpeed() can be negated by invertSpeed(), which shouldn't affect the distance sign. That needs checking against how invertSpeed works.

The same fix belongs in TitanQuadEncoder.getDirection(), using its own speed call. I'll also update the comments that call the CounterBase methods fillers. The tests need their expectations corrected. They should set titan.speed explicitly and assert both signs, before and after reversal. They should also check that invertSpeed alone doesn't change the answer.